The composition screen opens many database cursors and never closes them. These include the lookups for order items and codes, the product lists, the family and subfamily name lookups, the supplement menu, and the next order number. Each time the screen refreshes a list or saves, another cursor is left open. On Android this wastes memory, can trigger leaked-cursor warnings, and over a long session can exhaust cursor windows or fail queries. Every cursor the screen opens should be released once its rows have been read, and nothing the user sees should change.

Throughout ComposicaoActivity the pattern is the same. A table helper such as ComppedTabela, SubFamiliasTabela or the families table returns a Cursor. The code checks getCount, walks the rows with moveToNext, and copies the values into Compped objects, strings or spinner entries. The cursor is then simply dropped. Nothing calls close, so each query keeps its window until the garbage collector finalizes it. These methods run on every list refresh and save, so leaked cursors pile up quickly.

The fix is to close each cursor right after its last read. In most places that point is clear. In the update path it comes after the loop that builds list from dadosCodigo and before the loop that calls atualiza for each Compped, which only uses the objects already built. In the product list methods it comes before the adapter is set, because ComposicaoAdapter gets the list and not the cursor. In the family and subfamily name lookup, familia and subfamilia are opened inside the loop over dados, so each has to be closed inside that loop, not after it. Otherwise every iteration but the last would leak. For the supplement menu and the next order number, the close goes after the branch that reads the count and before the spinner adapter and the zero-padding loop, which use only copied values.

I considered try-with-resources or try/finally, which would also close a cursor if a getColumnIndexOrThrow failed. That would mean re-indenting many methods with nested blocks. A plain close call after the reads matches the existing style and covers the normal path. The exception path still leaks, and that is worth revisiting later. I also have to confirm that nothing reads a cursor after the point where I close it, and that no helper closes it first or hands it back to the caller. Closing a cursor twice does no harm.

A test should open and refresh the screen many times with the strict-mode leaked-closable check turned on and see no leaked-cursor reports. It should also check that lists, spinner contents, family and subfamily names, and generated order codes stay exactly as before.